The Editor and Exit tests each repeat the same steps to load a saved post of the first blog and open a Post Editor on it. I want one shared way to do this that loads the post the same way the Blog Manager does, so the tests stop drifting apart.

Right now EditorTest and ExitTest each take the first blog from BriteriaApp.blogs, reattach it with BlogDAO, fetch the post with BlogPostDAO.getBlogPostById, call HibernateUtil.commitAndClose, open the editor on the EDT, and then wait for the PostEditor window. Both do this without holding any lock on the blog. The application probably holds the blog's monitor around this reattach-and-load work, so these tests don't load the post the way the app does. If a background thread touches the same blog, the copied code could race with it.

I'll move this into a TestSupport helper that takes the post id. It does the reattach, the load and the commit inside synchronized (blog), then opens the editor on the EDT and returns the window. With one copy there is only one place to keep in step with the Blog Manager. Both tests need the helper, and their now-unused data, DAO and HibernateUtil imports go away. ExitTest used to toggle the DropPad and open the editor in a single EDT call. Now it opens the editor first and toggles the pad afterwards. The exit checks that follow need to be looked at to confirm they don't depend on that order. The existing editor and exit tests must still pass unchanged.